Several Robolectric view-model test classes, including the onboarding, desktop, home, search and settings tests, each carry their own identical copy of a private helper that installs a fake launchable app on the shadow package manager. The copies can drift apart and make new tests tedious to write. There should be a single shared way to install such an app in tests, and tests should behave exactly as they do today.

Right now OnboardingViewModelTest has a private install(pkg) that builds a PackageInfo with an enabled ApplicationInfo labelled by the last segment of the package name and flagged FLAG_INSTALLED. It sets a null install source, adds a "$pkg.Main" activity and gives it a MAIN/LAUNCHER intent filter, all through shadowOf(pm). DesktopViewModelTest, HomeViewModelTest, SearchAppsViewModelTest and SettingsViewModelTest hold the same body word for word. I'll move it into a shared test-only extension, PackageManager.installLauncherApp, in a testing package. An extension on PackageManager reads naturally at call sites like pm.installLauncherApp(pkg). I'll also let it take optional extra intent filters for that activity, since some test will probably need an app that also handles other intents. A base test class would be the other option, but these tests already differ in setup, so that would tie them together for no gain.

Each test keeps its private install(pkg) as a one-line delegate so the test bodies stay unchanged. The Intent, IntentFilter, ApplicationInfo, PackageInfo and ComponentName imports then go unused and must be removed wherever that is true. HomeViewModelTest still needs shadowOf for its own setInstallSourceInfo call, and the desktop test still uses ApplicationInfo. The existing tests pin the behaviour, because installed apps must still show up as launchable with the same labels.